The coroutine fallback exception handler in app.crash is written against types and methods whose names are unclear: a V0 base class, the g_2 interface, an e(i, Throwable) method and a j_2 key. So it cannot be read or checked as a real coroutine exception handler. Its handler method also declares checked reflection exceptions. It should be a plain kotlinx CoroutineExceptionHandler that can be installed as a context element. Its behaviour must stay the same: on SDK 26–27 only, look up the pre-handler and forward the exception to it.

Today FallbackExceptionHandler extends V0.a_2, implements g_2, passes j_2.a to its super constructor and overrides e(i, Throwable). That method declares IllegalAccessException and InvocationTargetException. Its body runs only when SDK_INT is at least 26 and below 28. It caches the pre-handler lookup in the volatile _preHandler field, which starts out as this. It then invokes the found static method reflectively and hands the exception to the returned UncaughtExceptionHandler on the current thread. The other files I'm touching move to readable Kotlin and kotlinx names in the same way, so this handler should use the real types: AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, and handleException(CoroutineContext, Throwable).

The sticking point is the throws clause. handleException on the interface declares no checked exceptions, so a Java override cannot keep them. I could wrap the failures in a RuntimeException. That would change what callers see: today the reflective failures leave e as the declared exceptions themselves. To keep that, I wrap only the invoke and the forwarding in a try. I catch IllegalAccessException and InvocationTargetException and rethrow the same object through a generic sneakyThrow helper that casts it to an unchecked type. Making the call site a throw expression keeps the compiler's flow checks happy. The lookup code and the SDK check stay as they are.

A test should check four things. On SDK 25 and 28 nothing happens. On 26 or 27 with a pre-handler present, the handler gets the current thread and the same exception. With no pre-handler, nothing is called. If the pre-handler throws, the caller gets the same InvocationTargetException instance, not a wrapper. I also still need to confirm that whatever installs this handler compiles against the new names.